In MHCDialog, the listener setters (setListener, setPositiveListener, setNegativeListener) name their parameter "l1". This is opaque and reads like a leftover. The parameter should have a descriptive name so the setters are clear to readers and in IDE hints, with no change in behavior.

Each of the three setters in MHCDialog takes a single View.OnClickListener called l1. setListener assigns it to both positiveListener and negativeListener. The other two each assign one field. The name suggests there was once an l2, but nothing here uses a second value, so "l1" only adds noise. It is unclear where it came from. The plain name "listener" fits all three methods. It cannot be confused with the fields, because they are named positiveListener and negativeListener, so no "this." qualifier is needed.

This is a rename of a parameter only. Signatures, assignments and the comment saying one listener serves both buttons stay as they are. Callers are unaffected because Java does not bind arguments by parameter name. Nothing new needs testing, but the existing dialog behavior should still route clicks from both buttons to the listener set through setListener.